The search screen's scroll listener calls view helpers through the opaque names `or1.P3` and `or1.R5`. Nobody reading it can tell that one checks whether a view is invisible and the other toggles it gone. The wanted outcome is readable, self-describing helper names used the same way across the search screen and related dialogs, with no change in behaviour.

`PlayListScrollListener.onScrolled` returns early when `or1.P3(recyclerView)` holds. It then hides or shows `playListButton` through `or1.R5(view, flag)`: true at the end of the fade-out, false when it snaps back to full alpha. The same helpers appear in `SearchFragment`, `EmptyStateVisibilityFunction`, `PlaylistButtonObserver` and `MoreAppDialog`, alongside `U5` and `t1`. Their meaning is clear only from usage. I'll give the holder class and its methods descriptive names, `Extensions.isInvisible`, `setGone`, `setInvisible` and `dpToPx`, rather than wrap the old names in aliases, since aliases would leave two names for the same thing.

This is a pure rename, so every call site has to move together or the build breaks. That includes the KDoc in `SearchFragment` that mentions `or1.P3`. `MoreAppDialog` also used `or1.r4` as a lazy wrapper, and that becomes `LazyKt.lazy`. I still need to confirm that `r4` did nothing beyond delegate to `lazy`. The argument order and boolean meaning of `setGone` must match `R5` exactly, because the fade-out's end action depends on it. A test should check that the play-list button ends up gone after scrolling down and visible with alpha 1 after scrolling up.